With hint borders enabled, a tile drawn in the leftmost or rightmost column of the board can be missing its outer hint border. This happens when the value next to it by grid coordinates happens to be consecutive. Every tile shown at the left or right edge should get a border on that outer side, so the board outline stays consistent and the hints don't suggest a connection to a tile that isn't beside it on screen.

In the border drawing, each tile's right edge gets a hint line only when the value at (sx + 1, sy) is not currentValue + 1. The left edge works the same way against sx - 1 and currentValue - 1. The fallback branches handle sx at the grid bounds. But sx and dx appear to be different coordinates: dx looks like the column where the tile is drawn, and sx the column used to look up neighbours. A tile can sit at dx == 0 or dx + 1 == GRID while sx is interior. Probably this happens when a row is shifted or wraps. The neighbour check then finds a consecutive value, even though that tile is drawn on the opposite side or off-board, and the border is skipped.

My fix is to treat the drawn edge as a forced border. In the right-side check, dx + 1 == GRID makes the line draw whatever getValueByCoordinats returns, and dx == 0 does the same on the left. The value comparison stays for interior cells. The top and bottom sides probably need the same look if columns can shift too. A test should place a tile at each drawn edge with a consecutive logical neighbour and confirm its outer border is drawn, while interior consecutive pairs stay unbordered.